The splash activities and several view models and dialogs fire off network requests, such as the click log and fetching user info, question IDs and share info. These calls go through RxJava with unreadable method and type names like a_2, e(), q() and n(). That makes the request chains hard to read and maintain. Replace them with the standard RxJava Completable API names so the fire-and-forget requests are clear, without changing what each request does.

In this activity, sendClickLog builds a map with session_id, is_new and other fields, signs it, and calls RequestApi.fetchResponse on "tuili/api/clickLog/". It then chains .e(...) and .q(), which produce an a_2, and finishSplash and the delayed retry Runnable trigger it with .n(). From the shape of the chain, e looks like a success side-effect, q like dropping the value to a completion signal, and n like a bare subscribe. The matching names are doOnSuccess and ignoreElement on Single, and subscribe on io.reactivex.Completable. I'm assuming fetchResponse returns a Single; that is worth confirming in RequestApi. I'll keep the lambda exactly as it is. Its "1".equals(result) value is thrown away inside doOnSuccess, just as before, so the behavior doesn't change.

The same pattern shows up in CSJ_SplashActivity, MainViewModel, TuiliQuestionIdsViewModel, AnswerRightDialog and ShareDialog, so they all need the same renaming. ShareDialog also has a comment that mentions n(), and it has to say subscribe() instead. I'm not touching the sign computation or the map order. Any other callers of a_2 should probably be searched for too. There isn't much behavior a test can pin down, but a check should still confirm that finishSplash and the retry path each send exactly one clickLog request. It should also confirm that an error in that request still stays unhandled, the same as before.